Across the app's screens, including the login fragment, the code carries needless casts on findViewById results and other redundant statements. These make the code noisier and produce IDE and lint warnings. We want this cleanup without any change in behaviour.

In the login fragment's onViewCreated, each view lookup casts its result: edtUserName and edtUserPass are cast to EditText and btnLogin to Button. The findViewById variant in use is probably generic, so the return type is inferred from the target field and the casts add nothing except lint warnings. I am dropping the casts. I am not switching to the view parameter or to view binding, because that would widen the change beyond a pure cleanup. The lookups still go through getView(), which should return the same root view inside onViewCreated, so behaviour does not change.

The same cleanup runs through the register fragment and the Search screen. It also covers duplicate setLayoutManager calls, throwaway FileMedia allocations, temporaries that are returned right away, and raw Map.Entry types. Nothing new needs testing. It is enough to check that the project compiles, which depends on the fields being declared as EditText and Button, and that login still reads both fields correctly.